The helper in ProjectTest that waits for the session store to go quiet after sign-in is private to that class. Other screen tests hit the same problem: the dashboard keeps writing session data after sign-in, and each write makes an open screen reload. That makes those tests flaky. The wait should be something every test can use, not a copy in each test class.

Right now ProjectTest has a private settle(). It starts a GlobalScope coroutine on Dispatchers.IO that collects the application's dataStore.data and records the time of each emission. On the main thread it idles the main Looper and sleeps 50 ms in a loop. It stops once 800 ms pass with no emission, or after a 10 s cap, and then cancels the watcher. owner() calls it right after signIn, because the dashboard's own session writes would otherwise reload whatever screen opens next. Nothing about this logic is specific to projects, so the right home is AppTestBase, which ProjectTest already extends.

I'm moving it there under a more descriptive name, sessionSettled(), so that owner() and other tests share one version. That lets me drop the coroutine imports from this file. The Looper and shadowOf imports may still be needed here for other things, so I'll leave them. The base class needs the coroutine imports and access to dataStore. I should keep the quiet window and the cap the same. The cap matters because a store that never goes quiet must not hang the suite. A test should check that a screen opened after sign-in loads its data once and stays stable.